In the favorite line disruption view model, the closures that actually add or remove a favorite line are both called `linkedLambda`. The name says nothing about what the closure does. That makes the alerting branches hard to read: it is not obvious that the closure passed to the subscription-removal call is the favorite removal itself, or that the add path calls the favorite add only after tracking. The closures should have names that say plainly what they do. Behaviour must stay exactly as it is.

Today `onFavoriteLineRemove` and `onFavoriteLineAdd` each build a local closure called `linkedLambda`. In the remove path it calls `manager.removeFavoriteLine(line.id)` and observes the result on the view's activity. In the add path it builds a `FavoriteLineRequest` and calls `manager.addFavoriteLine`. Each closure is then either invoked directly, when `AlertingCompat.hasAlertingOrStifMonitoringEnabledForLines()` is false, or handed to `AlertingCompat`. For removal it goes in as the success callback of `removeSubscriptionForLineId`. For adding it is invoked inside the success callback of `addSubscriptionForLine`, after `trackLineNotifAdd(line)`. The comments around these branches explain the ordering: the favorite is removed only on a successful unsubscribe, and added only after a successful subscribe. The name `linkedLambda` hides exactly that. A reader has to open the closure body to learn that the argument passed into `removeSubscriptionForLineId` is the favorite removal.

I'll rename the closures to `removeFavoriteLine` and `addFavoriteLine`, and update every place they are used: the direct invoke, the success-callback argument, and the invoke after tracking. I considered pulling them out into private methods. That would change what the closures capture (`view`, `line`, `application`), and the code is already arranged around passing a function value into `AlertingCompat`. A local rename keeps the shape intact and changes no behaviour. The new names do not clash with the manager's methods, because those are always called through `manager.`.

The change is local to these two functions and the file is only partly visible to me, so I'll still check it for any other use of `linkedLambda`. The success and failure paths and the handling of `favoriteTogglingInProgress` stay the same. Existing tests of the add and remove flows should pass unchanged. They should still cover both branches: with alerting disabled, the manager is called directly; with alerting enabled, the favorite change happens only after the subscription call succeeds.